The data binding classes compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged, for example 3 for handler, 6 for payinfo and 4 for info. Nothing ties these numbers to the project's generated binding-resource ids. If those ids are renumbered, for instance when a variable is added, bindings silently ignore or misroute their variables. The bindings should follow the generated ids automatically, so they keep working as layouts evolve.

Right now ActivityJieMengPayBinding.setVariable checks `3 == variableId` for the JieMengPayActivity handler, 6 for the JieMengPayBean payinfo and 4 for the JieMengInfoBean info. Any other id sets variableSet to false. Each setter marks its dirty bit (1, 2 or 4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are meaningful only because they happen to match the current ordering of the project's generated ids, and comments in several of these bindings restate the numbers. When the generated ordering shifts, a caller's setVariable with the proper id returns false or casts the wrong object. A wrong cast throws ClassCastException. Listeners would also be notified under the wrong id.

I'll import com.zalmelio.dream.BR and reference BR.handler, BR.payinfo and BR.info, both in the comparisons and in notifyPropertyChanged. That way the two sites agree by construction. I'm not renumbering or adding a lookup table, because BR is already the single source of truth. The dirty flags and cast types stay the same. The same treatment is needed across the other bindings: item, dream, classify and handler wherever they are hard-coded. The comments that cite the numbers become stale and probably need updating later. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an unknown id returns false and that each setter notifies with its BR id.